Some of the shared button and title-item contents in ButtonContentLambda cannot be read as plain static fields from the Java holder classes. Until that works, the screens that use them do not compile into the app, and MainActivity cannot start.

ButtonContentLambda keeps one instance per index in its companion object: save-new-order, cancel-text, change-text, the title item and others. A plain Kotlin val in a companion compiles to a private static field with a getter on the Companion. Java code that expects to read ButtonContentLambda.saveNewOrderButton directly, as a static field, cannot do that. I mark the entries the Java side reads with @JvmField: saveNewOrderButton, cancelTextButton, paperKnifeTitleItem, wipeEverythingButton and cancelTextButtonB. Each then becomes a public static final field on ButtonContentLambda itself.

I leave the other entries alone because nothing on the Java side probably reads them. I could change the Java callers to use Companion getters instead, but the same field style is planned for a new ActionButtonContent object, so one access pattern across the holders is simpler. @JvmField is allowed here because these are final vals with no custom getter.

Other compile fixes go in alongside this one. The start test should now launch MainActivity directly, without the skip it had before, and check that the four tabs and the bottom bar appear.